In stores with no shipping credit, checkout has no amount to pay. The amount-due calculation gives back nothing until a credit has loaded, so the screen cannot show a figure and Hoolah is never offered there. The amount due should be the order total when no credit applies, which is 0.50 with free delivery in the test data. The checkout test also reaches inside the screen instead of acting like a user. It should see the address drawn on screen and tap it to open the address book, tap a payment method's row, and then place the order.

Today getAmountDue in DefaultCheckoutViewModel returns null as soon as belnoMex, the loaded shipping credit, is null. A credit only loads for stores in the global or pass credit lists, so every other store has no amount due. isHoolahAvailable has a comment that admits this: it bails out on a null amount, so Hoolah can never appear in those stores. The fix is to return getTotalPrice() when no credit is loaded, which is what the amount really is with nothing taken off. I'll reword the doc comment to match and drop the Hoolah comment, since it no longer holds. The return type stays nullable because getTotalPrice can itself be null.

The test in CheckoutJobTest currently leans on placeOrder and on a direct look at addressListAdapter.addresses. It never proves the address is on screen or that a tap does anything. I want it to sign in with an address, open checkout, take the first row of checkoutAddressesRecyclerView, and check that its addressText contains "1 Jalan Ampang". It should then wait until the amount to pay ends with "0.50", which only works once the null fallback is gone. Tapping the row should start AddressActivity.

For the payment method, CheckoutTestKit currently calls onPaymentMethodSelected directly. Instead, choosePaymentMethod should wait until the method is listed in PaymentMethodListAdapter and tap that row's containerLayout. Only after that should it press the action button and the order button. Waiting for the row through CommerceTestKit.row also replaces the adapter-count check in openCheckout.

I'll draw the screens with AccountTestKit.draw under native graphics at a fixed w360dp-h640dp-xhdpi size, so that the rendering is stable. The existing checks on the placed order and the card payment stay as they are.